In the detailed grid view, the header bar is built again each time the child category is set, and each time a new header is stacked under the old ones. Switching between album, artist and other lists piles up duplicate headers. Each call should leave exactly one header, matching the current category, so the header area looks right.

Right now inflateViews in DetailedGridHeaderBar inflates either the album-art header layout (for CATEGORY_ALBUM_SONG and CATEGORY_ARTIST_SONG) or the icon header layout (for everything else) and adds it to mHeaderView. The doc comment even says it "adds a new header to the root on every call". Nothing ever removes the earlier one, so repeated calls leave stale headers in place. There is a second effect too: mMainIcon is resolved with findViewById on mHeaderView, and that probably finds the first matching view, which would be the old header's icon and not the new one.

The simplest fix is to keep a field pointing at the header view I last inflated and remove it before adding the next one. I prefer this to calling removeAllViews on mHeaderView, because that root may hold other children I shouldn't touch. I can set the field in the same expression that passes the view to addView. On the first call the field is null, so I skip removal. I'll update the doc comment to say the header is replaced. A test should call inflateViews twice, with different categories and with the same one, and check that mHeaderView holds a single header of the right layout and that mMainIcon belongs to it.